The view-binding classes and view holders look up child views through `R.ViewIds`, not the standard `R.id` class that holds view ID constants. Bindings such as the hover action item one should resolve their IDs through `R.id`, so the lookups line up with the generated resources.

In the hover action item binding, `bind` walks the required children in order, ad, then line, then shadow. Before each lookup it sets `id` so that a `break missingId` can report which view is absent. Each of those IDs is read from `R.ViewIds`. Android puts view ID constants in the nested `R.id` class, so `R.ViewIds` is an unclear reference. It is probably the reason the lookups no longer match the resource class.

The narrow fix is to swap `R.ViewIds.x` for `R.id.x` and keep the names the same. The labeled-block pattern and the order of lookups stay as they are. Some files look up the ID first and assign `id` afterwards. Others, such as `RetryLayoutBinding`, use a fully qualified `R` class. These have to change the same way, so every lookup and every reported ID agrees. AdViewHolder's `findViewById` also needs updating. After this, no reference to `ViewIds` should remain. A test should inflate each layout and bind it successfully, and check that removing a child makes the exception name the correct ID.